On the ad path, where every third preview goes through an interstitial, the video sometimes never starts. If the ad is closed, fails, or was never loaded before the video finishes preparing, the preview just sits there and the user has to tap play. The video should start once both the ad step and preparation are done, whichever finishes first. This applies in the creations, favourites and template screens.

In `showFullscreenAds`, each ad outcome (dismissed, failed, or no loaded ad at all) checks `videoloadAdsBoolean`. If the flag is set, it clears it and calls `videoView.start()`. If not, it does nothing. The flag is probably set by the video's prepared callback, so this only works when preparation wins the race. When the ad side finishes first, nothing records that the ad step is done. When the video later prepares, it probably sees a clear flag, sets it, and waits for an ad callback that has already fired. I'll make the handshake two-sided: when the ad side finds the flag clear, it sets it, so whichever side arrives second starts playback. The prepared side should already behave that way, but I'll confirm. A plain play leaves the flag set, so `showFullscreenAds` must clear it before a new ad round. Otherwise a stale flag would start the video under the ad.

The same else-branch goes into the matching callbacks in `FavoriteActivity` and `MyTemplate`. Whether those screens also need the reset at the start should be checked. The test helper `previewPlays` should stop waiting for the interstitial to load. It should tap the thumbnail while the fresh ad is still unloaded, then fire `onPrepared`, and assert the player reaches START. That covers the ad-first ordering.